Authentication types are compared as bare numbers (0 for certificate, 1 for login/password, 2 for both) across the login fragment and related code. Readers have to remember what each number means, and a typo can silently select the wrong type. Give these values readable names and use them everywhere.

In LoginAuthenticationFragment, when there is no saved state, the switch on serverInformation.getAuthenticationType().getType() uses literal cases 1 and 2. It then casts to LoginAuthenticationInformation to prefill the login fields. The comments explain the meaning, but the numbers themselves do not. The same literals turn up in TlsSettingsClient, Server, MDMImport, CertificateAuthenticationFragment and the database seed. I want one set of named constants on AuthenticationType: AUTHENTICATION_CERT, AUTHENTICATION_LOGIN and AUTHENTICATION_BOTH.

These must be compile-time int constants, not an enum. They are used as switch case labels, getType() returns an int, and the values are stored in the database authType column. An enum would mean changing that storage and every caller. In this fragment I import AuthenticationType and replace the two case labels. Behaviour must not change: the numeric values have to stay 0, 1 and 2, and the fall-through from LOGIN into BOTH is kept. Other files need the same swap. A test could assert the three values and check that the login type prefills the fields.